Comments across the signing and print-document code still refer to signing modes and queue types by raw numbers such as 0, 2 and -2. Meanwhile the code compares against named values like QueueManager.PLINTH, QueueManager.MANUAL and DeviceId.BACK. A reader has to map the numbers back to meanings by hand. The comments should use the same names the code uses, so the docs stay readable and match the code.

In this class the code already compares plinthOrMobile with QueueManager.PLINTH and QueueManager.MANUAL, and loops while mobileDeviceId == DeviceId.BACK. The comments next to those checks still talk about "returns -2", "any mode other than 0" and "Mode 0 or mode 2". So the comment and the code describe the same thing in two vocabularies, and a reader has to trust that 0 is PLINTH, 2 is MANUAL and -2 is BACK. That mapping is probably right today, but the prose shouldn't depend on it.

I'll reword each comment to use the constant names and leave the logic alone: the BACK loop in storePrintDocument, the PLINTH early return in captureSimpleSignature, and the print condition in printDocument. I prefer this to writing both forms, such as "0 (PLINTH)", because repeating the number keeps the coupling I want to remove. The same stale wording shows up in the other queue managers and print documents, including the plinthOrMobile field doc, so those comments get the same treatment together. Nothing changes at runtime, so no new test is needed. It's enough that the existing tests still pass and everything compiles.